Dragging on a slider-style element does nothing today. A layout can carry a pointer-input block that suspends waiting for a drag, but touching and moving a finger across it never updates the value it drives. The wanted behaviour is that a drag within such an element reaches the suspended block, and each move updates a fraction of the element's width at the pointer's position. The value should follow every move and keep its last position on release. Without this, seek bars and volume sliders cannot be used.

The app's layout tests already build content through `activity.setContent` with a `ComposeLambdaHolder`, measure it with `BoxMeasurePolicy`, and attach modifiers via `f53.a` (that name is unclear). What is missing is the path from a real `MotionEvent` on the host view to a suspending pointer-input handler. Probably the node that hosts the handler never starts the coroutine or never resumes it with move events, so `detectDragGestures` in `SuspendingPointerInputNodeKt` either never sees the drag or sees only the down. I need to confirm which part fails before I change anything.

I want the handler expressed as a `PointerInputEventHandler` lambda that takes the scope and a continuation and hands off to `detectDragGestures`. A callback that converts the pointer x into a fraction of the element's width and writes it to a state holder does the conversion. This keeps gesture detection separate from the value mapping, so other sliders can reuse the same detector with different ranges. Building a one-off touch listener on the host view would skip the pointer-input node entirely, and every modifier-based gesture would still not work.

The test should put a 200-wide, 40-tall box on screen and send real touch events to the first child of `android.R.id.content`. A down at x 20 followed by a move to x 60 must give 0.3. This pins down that moves are delivered while the drag is still running, not only after it ends. A second move to x 150 and then an up must leave the value at 0.75. That checks that later moves keep updating the value and that the release does not reset it.